The ASN.1 primitive base class is being renamed from `Asn1Primitive` to `AsnPrimitive` across the codebase. `EcPrivateKeyImpl` still refers to the old name when it decodes key info, restores itself during deserialization, and inspects curve parameters, so it no longer compiles against the renamed type. The class should build again and keep decoding and deserializing EC private keys exactly as it does today.

`EcPrivateKeyImpl` uses the primitive type in three places. `decodeKeyInfo` calls `fromBytes` on the encoded key info and hands the result to `DerSequencePair.getInstance`. `readObject` reads a byte array from the stream and parses it with `fromBytes` before `Payload.getInstance`. `parsePrivateKeyInfo` stores `getParameters().toPrimitive()` in a local variable typed as the primitive, then checks whether it is a `PdfArray7` of size 2 or 3. `Payload.toPrimitive`, `AlgorithmSpec.getParameters` and other helpers now return `AsnPrimitive`, so every one of these references has to use the new name.

I am doing a plain rename, not changing any signatures. The static method keeps the name `fromBytes`, and I considered nothing like adding an alias class. The `instanceof PdfArray7` branch and the size checks stay the same. Some other files also switch from `fromByteArray` or `parse` to `fromBytes`, so I should check that no old-name imports or calls remain here. A test should round-trip an EC private key through Java serialization and check that the restored curve parameters and key value match the original, and that `decodeKeyInfo` still returns null when decoding throws an `IOException`.